CourseFinishedAdapter carries dead state: fields that are never read, a getView assignment that stores the parent for nothing, and locals in the course-info setup that are computed and ignored. This clutters the adapter, causes IDE warnings, and suggests state that does not exist. Please tidy it up without changing how rows render or behave.

In getView the adapter stores `parent` into the `mparent` field on every call, and the class also declares an `mposition` int. As far as I can tell neither field is read anywhere, so the assignment is pure overhead and hints at position/parent state the adapter does not really rely on. Further down, in the method that wires up the contact-teacher button, `listStyle`, `payState` and `counter` are derived from `mListType`, `course.getActuallyPaid()` and `position.intValue()`, but the click listener and the surrounding code probably never use them. I also see `course` declared as null and assigned two lines later, which can become a single initialized declaration with the existing ClassCastException comment kept above it.

Dropping the fields and the locals is the whole fix; I am not adding anything. I need to confirm by searching that the anonymous OnClickListener does not capture `counter`, `listStyle` or `payState`, and that no subclass or other code touches `mparent` or `mposition`, otherwise compilation breaks. Since `getActuallyPaid()` is a plain getter call, removing it should have no side effects worth preserving, though that still needs a look. A quick check that finished-course rows render and the contact button still responds is enough.